One screen needs to pass a question list to the next screen through the app-wide SharedDataViewModel. Right now there is no application-scoped owner for that view model, so it cannot be shared across activities. The application itself should own app-wide view models so that every screen sees the same instance for the life of the process.

ShangKaoApplication extends BaseApplication and today handles only OSS client setup and related storage settings. It does not implement ViewModelStoreOwner. A ViewModelProvider therefore has nothing application-scoped to attach SharedDataViewModel to. Each activity's own store would create a separate instance, so the question list set on one screen would not be visible on the next. Making the application a ViewModelStoreOwner fixes this. Callers can then build a ViewModelProvider with the application as owner and get one shared instance.

I keep the ViewModelStore in the companion object as a single store created once for the process, and the viewModelStore property returns it. It could also be an instance field. Since there is only one Application per process, either works, and the companion version matches how the other static state here is held. The store is never cleared, which is what an app-lifetime scope needs. I also add a line to the class comment explaining the new role. Call sites that obtain SharedDataViewModel probably need a look to make sure they use the application as the owner. A test should check that two screens get the same SharedDataViewModel instance and that data set on one is read back on the other.